The red lamp's explanation (title and body) for a knot versus no way out is written out twice: once in the lamp dialog and once in the end card's knot dialog. The two copies can drift apart. They should come from one place so both dialogs always say the same thing. The same problem exists for the plain-text display, which several screens copy out in full.

Today ScreenLambda kinds 6 and 7 pick the red title and body with state.isKnotted() and hard-coded strings. UntangleScreens.showResultDialog builds the same pairs as ResultText in its knotted branch and its final red branch. On top of that, every text slot calls Button.text with the same long list of defaulted arguments ending in 131070. This happens in ScreenLambda, textContent, ModeText, StatusText and TextLambda. Editing one copy of the wording or the text call silently leaves the others stale.

I'll put one static helper on UntangleScreens that returns a ResultText, knot if knotted and otherwise no way out. The dialog's two red branches call it, and kinds 6 and 7 take .first and .second. I'm keeping ResultText as the pair type rather than adding a new record, because the dialog already treats it that way. I'll also add a static show on TextLambda that holds the defaulted Button.text call and route every slot through it. StatusText must still render nothing when message is null. A test should check that both dialogs give identical title and body for a knotted and a non-knotted red state.